The session and API helpers carry misleading names. The device UID sits in a field called `server` and is read through `getServerKey`. The generated v2ray config sits in `email`. The server-loading flag is called `autoRenew`, and the overlay flag is `connected`. These names make the startup and connect code hard to follow. Each should say what it holds, with no change in behaviour.

In MainActivity, the connect path passes `ApiClient.getServerKey(...)` as the device id to `getServerConfig`. That helper returns `SessionState.server`, which holds the stored PREFF_DEVICE_UID and is sent as the X-DEVICE-UID header. The fallback branch builds a v2ray JSON config, with a socks inbound on port 1080 placed ahead of the server's outbounds. It stores that string in `SessionState.email` and then checks that field for null before reporting `config_is_null` to Crashlytics. Nothing about an email is involved, so the name misleads anyone reading the config flow.

This is a rename only. The field keeps its type, and its readers and writers keep their order. `server` becomes `deviceUid` and `getServerKey` becomes `getDeviceUid`. In this file, `email` becomes `v2rayConfig`. Elsewhere, `autoRenew` becomes `loadingServers` and `connected` becomes `floatingMode`. Every caller has to follow: SplashActivity, XtraApp.requestPlan, EncryptionInterceptor, and the tests. Any other reader of these fields in the project still needs a check. The existing tests should keep passing against the new names. They cover the 1080 inbound and the outbounds path in the config, the 422 for an unknown device uid, and the server-loading flag clearing once every country has been requested.